The Plex sign-in step is out of step with the app's current networking and root-navigation APIs. After a successful username/password login, the flow should go straight on to fetching the account's Plex servers, not stop at storing the session. Whatever the outcome (success, an error status or an exception), the "syncing" sheet opened for the login must close, so the user is never left stuck on a pending dialog.

Today the closure builds the sign-in request with PlexHeaders.addPlexHeaders using the argument names requestBuilder, clientName and authToken. It gets its client from NetworkClients.httpClient() and sets the method to POST after the builder block. On a 2xx status it decodes a PlexLoginResponse and calls controller.saveSession. At the end it calls controller.rootComponent.updateStatus(component.rootChild). That last call no longer fits: the controller now holds a rootNavigator and is no longer a RootChild, and the existing refreshRootComponent helper is being turned into a dismissDialog(component.id) call. So I route the final step through refreshRootComponent rather than reaching into the root directly. That keeps dialog closing in one place, and I can drop the updateStatus import. The header helper now takes builder, device and token, and the client is the shared NetworkClients.client property. I need to confirm that device is the right slot for clientName.

On success, the next step is loading the user's resources, so I hand the user, clientId and clientName to fetchPlexResources instead of saving. The non-2xx path keeps showing "login error" with the numeric code, and the exception path keeps showing the message. The sheet is no longer marked non-cancelable, so dismissDialog should tolerate an id that was already closed; that still needs a look. A test should check three things. The request is a POST with no token. A 2xx response triggers the resource fetch with the right user and client values. The dialog is dismissed on the success, error-status and exception paths.